LinkSearch still looks up its link registry through ThreadLinks. That registry now appears to hold a different kind of link, so the full-link check on a new connection, query relaying and hit routing consult the wrong registry. LinkSearch should use the manager that tracks LinkSearch connections, so that search links count, relay and route correctly again.

In three places, LinkSearch asks ThreadLinks.getInstance() for the set of live links. The constructor checks getSize() >= 5 and then takes getArray() as a LinkSearch[] to decide what to do with a new socket. callQuery and callFound use the same instance as linkManager, next to ManageKeys, to relay queries and send hits back. AppMain's exit path reads ThreadLinks.getInstance().getArray() as TaskLink[], so ThreadLinks probably serves task links now and not search links. Its array type no longer matches what LinkSearch expects. I plan to point LinkSearch at ManageLinks, whose getArray() is meant to return LinkSearch[], and leave ThreadLinks alone for its other callers.

I only swap the import and the three getInstance() lookups. The size limit, the relay logic and the found-path handling stay as they are. I still need to check that ManageLinks offers getSize(), getArray() and whatever callQuery and callFound call later, with the same meaning. I also need to check whether tests that wait on ThreadLinks.getInstance().getSize() still watch the right registry for search links. A test should pin down three things. Local and remote hits should come back along the path. Queries should be relayed to the other link with the local node ID prepended. Over-deep or looping paths should be dropped.